The home start-up test checks that the "what's new" grid fills from the server, but not that the home sections follow the order the server sends. A home page that ignores that order would pass unnoticed. The test should confirm that with the server's order, "what's new" is placed first and the header banner sits right below it. Separately, the logout test's loop over started activities should become a plain check that the login pop-up was started.

The home test builds the home activity against the local server, waits until the what's new adapter holds one item, and checks its title reads "Fair opens". Nothing checks where the sections end up. The server fixture sends section order [6,1,2,3], which I read as what's new first and the header banner second. On home the sections are probably positioned with RelativeLayout BELOW rules, so the most direct check is on the layout params. hktdcfair_home_whatsnews_container should have no BELOW rule (getRule returns 0 when none is set), and hktdcfair_home_header_banner_container should be BELOW the what's new container. I put this in a small static helper, rule(home, sectionId). The ordering is probably applied after the server answers, so I wrap it in LocalServer.await like the adapter check and don't assert once. The cast assumes both containers sit directly in a RelativeLayout, which still needs a look in the home layout. Checking only the first two sections keeps the test focused on what the order changes.

The logout test drains getNextStartedActivity in a loop and asserts on the last intent it returns. As the UrlSchemeEntryTest comment says, a single getNextStartedActivity gives the latest started activity, which is the one the positive button should open. One call asserting DORBEFENFairLoginPopUpActivity reads more plainly. The imports need RelativeLayout, and I sort Intent into alphabetical order.